The dialog view-ready callback is named `onViewCreated2`, and nobody reading a dialog builder or the dialog class can tell what the "2" means. There is no second variant to tell it apart from, so the suffix looks like a leftover and makes every anonymous listener in the dialog factory read as something odd. Rename the callback on `LayoutDialog.OnViewCreatedListener` to plain `onViewCreated`, and update every place that implements or calls it. Dialog behaviour must not change. The comments that mention the callback should use the new name too, so the docs and the code agree.

Right now `LayoutDialog` inflates its layout and sets it as the content view. Then, if a `createListener` is present, it calls `createListener.onViewCreated2(this)`. The listener interface `OnViewCreatedListener` declares one abstract method, `onViewCreated2(LayoutDialog dialog)`. Each factory method in the dialog utility class passes an anonymous implementation to `createDialogWithTheme` or `createDialog`, and overrides `onViewCreated2` to fill in text, images, list views and button states once the views exist.

The suffix doesn't stand for anything. The interface has only this one method, so there's nothing for the "2" to tell it apart from. It just makes readers wonder whether another callback exists. The fix is a plain rename to `onViewCreated`. I also thought about keeping the old name as a deprecated default and adding a new method beside it. But the interface is declared as a pre-Java-8-style abstract interface, and keeping both names would only stretch out the confusion. A straight rename is the cleaner choice.

The work is mechanical but has to be complete. The interface declaration and the single call site in `LayoutDialog` change together. Then every anonymous override in the factory class changes: the expression dialog, the list dialog, the confirm dialogs, the icon dialogs, the title/top-text dialogs, the house user info dialog, the loading dialog, the lack-diamond and diamond-not-enough dialogs, and the user card dialog. Some overrides declare the parameter `final` and some name it `dialogInstance` instead of `layoutDialog`. Those details stay as they are, and only the method name changes. The prose also needs updating: the class Javadoc, the comment about views existing only once the callback fires, and the comment in `showHouseUserInfoDialog` explaining why the static `followed` field is set before the dialog is built. Those should all name `onViewCreated`.

There's one edge case to watch. Every override carries `@Override`, so if I miss an implementation of the old method name, the build fails instead of the method silently going uncalled. That gives me a safety net here. It would also cover listeners in other classes that leave off the annotation, since they would no longer implement the interface's abstract method, but I still need to search the whole project for `onViewCreated2` and fix any other implementations or direct calls. Those are probably adapters or activities that build `LayoutDialog` themselves. A leftover implementation without the annotation would still fail to compile, because its class would no longer implement `onViewCreated`.

I also need to consider a clash with the framework. `LayoutDialog` extends `Dialog`, and the method being renamed lives on a separate listener interface, not on the dialog. So `onViewCreated` can't collide with any `Dialog` lifecycle method. It also takes a `LayoutDialog`, not a `View` and `Bundle`, so it won't be confused with `Fragment.onViewCreated` when a fragment happens to implement the listener. Still, I should check whether any class implementing the listener is also a `Fragment`. The signatures differ, so it would be an overload, not an accidental override, but it's worth a quick look.

For tests, the useful property is that the listener fires exactly once, after `setContentView`, and receives the dialog itself. A small test can build a `LayoutDialog` with a recording listener, trigger creation, and assert that `onViewCreated` was called once with the same instance and that `findViewById` then returns the inflated views. A smoke test through one or two factory methods, such as the confirm dialog, should check that the content text is actually set. That would catch a listener that silently stopped being invoked.